The background loaders behind the JQL filter form (components, issue types, projects, priorities, resolutions) are written against a raw `ProgressTask`. Each one takes `Object[]` and returns `Object`, then casts the result back to its list type in `onPostExecute`. Some of them also need `@SuppressWarnings("unchecked")` to compile quietly. A wrong result type therefore only shows up at runtime, and the code is harder to read than it should be. The loaders should be fully typed end to end, and their calls into the form should use its current, clearer method names. Behaviour must stay the same.

Today `ComponentLoadTask` extends the raw `ProgressTask`. Its `doInBackground(Object[])` casts the params to `Void[]` and hands them to `loadComponents`. Its `onPostExecute(Object)` does an unchecked cast to `List<JsonComponent>` before calling `showComponents`. The sibling loaders follow the same pattern, and the projects, priorities and resolutions variants still call static helpers such as `JqlFilterFormEdit.initSelectedStates` and `populateFilterList` and build `LinkedList<IdHolder>` copies. Because the superclass's type parameter is never supplied, the compiler cannot check that the background result matches what the UI step expects.

Once I declare `ComponentLoadTask extends ProgressTask<List<JsonComponent>>`, I can override `doInBackground(Void...)` to return `List<JsonComponent>` and `onPostExecute(List<JsonComponent>)`. All the casts and the suppression annotation then go away. I could have kept the raw type and left the casts in place, but that only hides the problem. Parameterising the result type is what lets the compiler catch mismatches. I'm probably also relying on `ProgressTask` having `Void` as its params type and the result as its single type argument. I need to check that against its declaration so that the new signatures really are overrides rather than silent overloads that never get called.

The form-side calls move to instance methods. Selection restore becomes `form.restoreSelection(...)` and the dialog becomes `form.showMultiChoiceDialog(...)`. The Jira client call becomes `getProjectComponents`. Those methods have to exist on `JqlFilterFormEdit` and the Jira client. The field lists for projects, priorities and resolutions need element types that match the new copies. Ordering matters and must stay the same: `restoreSelection` receives the old list before the field is replaced, and it runs only when the selection array is still null, so user choices survive reloads. A null result from an `IOException` must still skip the UI step. A test should pin down exactly that: a successful load populates and opens the dialog, a reload preserves the prior selection, and an error shows the message without touching the lists.